The game screen's view model no longer builds against the rest of the app. The theme classes, the history store, the shared helpers and the game-state models have been renamed or moved, and the view model still calls them by their old names. It should build again and keep behaving exactly as it does now: wins in X01, Cricket, Around the Clock and training are saved to history; an undo from a win screen removes that entry; bull-up ranks throws and picks a starter; and the caller speaks the same phrases. Without this the app cannot build or be tested.

GameViewModel runs every mode: it starts games, applies darts, replays the journal, saves finished games to history and drives the speech caller. Each of these jobs goes through collaborators whose names have changed. The theme types now live under app.darts.theme. GameStore's saving and loading calls are now loadAll, saveMatch and writeHistory, where the view model still calls loadSessions, saveGame and saveSessions. The state models now expose getters such as getCurrentPlayer, getTargetCount, getView, getSoleWinner, getPointTotal and getHitPercentage where the view model still calls currentPlayer(), targetCount(), view() and so on. The view model is the one file that calls all of them, so it is where the build breaks.

For each call I want the new member that does the same thing, not a rewrite of the logic around it. Most are plain renames. BullOffState's nextToThrow becomes findNextToThrow and its map field becomes throwResults. TrainingSummary's completed flag becomes complete. TrainingState.copy$default becomes copy, and I keep the same mask arguments, 5 and 3, so the copies still replace the same fields. describe() splits in two: getTitle on the ATC and Cricket configs, and getLabel on TrainingConfig. CommonHelpers.parseRange becomes parseDart and coerceInInt becomes clamp. The index range for reading the journal and the names array is probably no longer a CommonHelpers method, so I build it with the range helper q0.b_2.y(0, length) and keep the same bounds.

One call needs more care than a rename. The remaining-score call checks whether a checkout exists. It used CheckoutTable.findCheckout with the config's outRequirement(), and it becomes checkoutRoutes with isDoubleOut(). Its contract still needs a look. It must return null only when no three-dart route exists, and a double-out boolean must mean the same as the old requirement for every out mode the match config allows. Otherwise the caller would start or stop calling remaining scores in some modes.

I also give cricketConfig, x01Config and savedSetup their element types on the state holders. The Kotlin action callbacks read cricketConfig.value.playerNames and savedSetup.value directly, and without the type they would have to cast. The other holders stay untyped for now to keep this change small. The same callbacks file has to move with this change. It now imports ui.GameViewModel and ui's phase objects. It calls getTurn(), isCricketPad, exportCsv and GameStore.toJson. Its rotate action now starts a Cricket rematch through startCricket instead of only setting the config. I import SpeechAnnouncer from app.darts.ui, since the speaker is typed with it.

Behaviour must not drift. History is still written newest-first by putting the new summary ahead of loadAll(). lastTurnTime is still set from saveMatch's result or from the saved timestamp, so undo can filter out that one entry and rewrite the rest with writeHistory. The announcement paths still read the same fields in the same order.

A Robolectric test on the view model should pin this down. An X01 win from 40 with a double 20 should reach X01WonPhase and add a newest entry whose game is "X01". An undo should then return to X01TurnPhase with history empty and the score back at 40. For quick input, an impossible typed total of 179 should leave the score unchanged, and a full checkout should record 5 darts. Bull-up should report a tie after two equal single bulls, and after undoHit and a double bull it should start the match with player index 1. Cricket and Around the Clock wins should both be saved.